Several Robolectric UI tests each repeat the same steps to log the demo account in: build a ProbeApi, call loginWithRecoveryCode with the fixture's recovery code, then save the response to the store. Tests should be able to start from a logged-in state with one shared, readable step, so the login procedure lives in one place.

Right now CountryPickerTest, MetricsTest, ReferralTest, MainActivityTest and ChangePhoneTest each fetch the Application, create a ProbeApi against fixture.store, call loginWithRecoveryCode(0L, AppFixture.RECOVERY_CODE), and then call saveResponse with login.deviceSecret. BackgroundWorkTest has its own private static loggedIn() that builds a new AppFixture and does the same thing. If the login flow ever changes, every copy has to be edited. AppFixture already owns the store, the backend and RECOVERY_CODE, so that is where the step belongs. I'll make it an instance method that returns this. A static factory like the one in BackgroundWorkTest would not work for ReferralTest, which needs the fixture logged out first and logged in later.

In each test the step goes after the backend setup (adding servers, customers, or setting unseenBonusGb), as it does now. The ProbeApi and SyncResponse imports, and the Application import where nothing else in the test uses it, then become unused and can be dropped. Where RuntimeEnvironment is still used elsewhere in a test, that import stays. The existing assertions are what check that behaviour has not changed.